Several places build short string keys with long StringBuilder chains, such as the bay-remark lookup key made from bay number, discharge/load flag and deck/hold flag. These chains are verbose and hard to read next to the logic they serve. They should read as plain string concatenation. The keys produced must stay exactly the same, so remark matching and syncing between views keeps working as it does today.

In syncRemark, the event's key is built as String.valueOf(eventModel.getBayNumber()) followed by the event's disload flag and deck/hold flag. Each edit part's key uses its own bay number and deck/hold flag but the event's disload flag, and keys are compared with equals. The method that fills remarks from resultMap builds its key from the model's bay number, disload flag and deck/hold flag, then looks it up with containsKey. All three use the same new StringBuilder(...).append(...).append(...).toString() pattern. It works, but it is noise. The compiler generates equivalent code for a chain of + anyway, so plain concatenation is clearer at no cost.

The one real risk is operand types. With +, Java only concatenates if one of the two operands of that + is a String. If getBayNumber returns a number and getDisloadFlag returns a char or a number, the first + would add them numerically and quietly change every key. So before rewriting I need to check those getters' return types. I expect the flags are Strings, which would make the rewrite equivalent. Null values behave the same either way: StringBuilder.append(null) and string + null both produce "null". I keep the existing quirk of mixing the event's flag with the model's fields, because this is only a cleanup.

The same pattern appears elsewhere, for example the location string in LocationConverter and the combo labels in ShiftReasonDialog, so I tidy those too with the same type check. A test should check that keys for a few models, including ones with null flags, match the old output exactly, and that syncRemark still updates the matching remark.